Building the stock request crashes with a NullPointerException whenever a stock item has no quantity, because that exception escapes the JSONException handler. An item without a quantity should still go into the request, just without a quantity attribute, instead of crashing the app.

In the loop over itemList, StoreStockPresenter builds an attributes JSONObject and puts "quantity" from stock.quantity!! run through GlobalUtils.trimLeadingZeros and GlobalUtils.getJsonData. A null quantity therefore throws a NullPointerException. The surrounding catch only handles JSONException, so the exception is not caught there and probably brings down the screen.

I want a missing quantity to mean "no quantity attribute". So I use a safe call and run the two helpers only when there is a value. Putting a null value into a JSONObject removes the key rather than writing a literal null, which gives exactly that result. I rule out a default of "0" because it would report stock that nobody entered. I also rule out skipping the whole item, because that silently drops the product. I keep this change to quantity and update the comment so it describes the new quantity behaviour and the existing product behaviour correctly.

A test should check two cases. An item with a null quantity must produce an attributes object with no "quantity" key and must not throw. A non-null value such as "007" must still be trimmed and wrapped the same way as before.